The Abo ads setup has no binding that supplies Xandr publisher-provided IDs. Anything in the ad stack that asks for them cannot be satisfied in this app. The app needs a provider for these IDs that matches its Pulse identity, so the ad graph resolves.

AboAdsModule has an inner Bindings section that already binds GlimrManager to GlimrTagsProvider. Nothing in it binds XandrPPIDsProvider, so code that injects that interface probably fails to build in this app's component. The new PulseXandrPPIDsProvider exposes a StateFlow of HermesXandrPpids that starts as null. Its doc says the app's Pulse environment identifies itself without asking for advertising IDs, so the identity service returns none and the value stays unknown. I will bind it next to the Glimr binding, the same way PrivacyGatewayModule binds PulseEnvironmentIdProvider.

I could provide an inline object that returns null. Binding the injectable singleton instead keeps one shared instance and leaves room to fill the flow later if Pulse starts returning IDs. Consumers must treat null as "no PPIDs" and still request ads. That probably needs checking on the Xandr side. A test should confirm the graph resolves XandrPPIDsProvider to the Pulse class and that its flow emits null.